Calling a screen's onCreate procedure through its frame with a Bundle fails: the call is rejected as having the wrong argument type, so the screen never builds. onCreate should accept the saved-state Bundle Android passes it and build the screen normally. This affects Tempmail, Check_Id, My_Favorite and Create_Id.

In Tempmail$frame, match1 for selector 4, which is the onCreate procedure, requires an instance of Tempmail and returns -786431 for anything else. A Bundle is therefore refused before onCreate can run. The other screens have the same fault. Check_Id checks selector 2 against Check_Id. In My_Favorite, case 3 falls through to case 15's My_Favorite check, and in Create_Id, case 4 falls through to case 16. The right fix is to make the onCreate selector test for Bundle. Simply accepting any value would drop the type check the other selectors keep.

Where onCreate shares a fallthrough with a selector that really does take the screen, I have to split it off. That way selectors 15 and 16 still require their screen and return the same -786431 first-argument code. Tempmail's case 16 comment says "Like selector 4", which will no longer be true, so it and the doc comments need updating. Each screen's test should build the activity with Robolectric without creating it and set it as frame.$main. It should then apply a ModuleMethod for onCreate to a fresh Bundle and assert that known content appears. Tempmail's address probably arrives asynchronously, so that test waits for ADDRESS to show before asserting. My_Favorite's test first stores a favorite so there is an entry to look for.